The row-building code in the category adapter is hard to follow because its local names say nothing. The flag handed to each row's adapter is called `size10`, although it really means the row has ten or more items. Scratch lists are named `list1` and `list2` even when one holds the newest-first series and another holds only the leading ten. The loop variable is `regM`. Please give these locals names that say what they hold, so the next change to the rows is less error-prone. Behaviour, saved preference keys and what each row shows must not change.

Two methods build the rows: `dataAdd` for films and `webSeriesLoad` for web series. Each declares a boolean `size10` and sets it in two places per branch. It is false when the source list has fewer than 10 items and "more" is hidden. It is true otherwise, when "more" is shown and the list is usually written to SharedPreferences. The flag then goes to the `fullListAdapter` constructor. So the name `size10` misleads: the value means "ten or more", not "exactly ten". I want to rename it `tenOrMore` in both methods, keeping every assignment, every `< 10` check and every constructor argument where they are.

The scratch lists are the other problem. In the Latest row of `webSeriesLoad`, `list1` collects entries with activity "FALSE", walking from the end of `data` backwards, so it is newest first. A comment says it is capped at 30. It is also the list saved under "WebSeriesLatest" and the one that decides the flag. `list2` holds at most `sizeL` items taken from it, and `sizeL` is 10 when there are more than 10. I will name these `newestFirst` and `firstTen`. Several other branches copy up to `sizeL` items into a `list1` that feeds the adapter: position 2 of `dataAdd`, the Hot row, and `list2` in the Mix row. Those become `firstTen`. So does the list returned by the helper near the end of the class, which copies `sizeR` items from `firstList`. I should still check that `sizeR` really tops out at 10 there, so the name is accurate. In the Mix row, `list1` holds only the leading run of activity "FALSE" entries, and the loop stops at the first entry that is not "FALSE". `leadingSeries` fits that, and I will update the comment that names it. The per-entry variable `regM` in the filtering loops becomes `entry`.

I am choosing plain renames over pulling the repeated hide-or-save-then-flag block into a helper. That block appears in nearly every branch and is tempting to extract. But the branches differ in which list is saved, which key is used, and whether the shuffle happens before or after the copy. An extraction would mix a behaviour risk into what should be a readability change. Renaming keeps each branch readable on its own and leaves the structure for a later, separately reviewed step.

The scoping needs care. `firstTen` gets declared in several `else if` blocks. Each declaration sits in its own block, including the nested `if (list.size() > 0)` in the Mix row, so they do not clash. In the Latest web-series branch, `newestFirst` and `firstTen` share a block but are distinct names. I still need to confirm the class has no field named `entry`, `firstTen` or `tenOrMore`, since a local with the same name would silently hide it. The existing shadowing of the `activity` field by the parameter in `webSeriesLoad` stays as it is.

Nothing outside these locals should move. The SharedPreferences keys such as "WebSeriesLatest", and the row tags passed to the adapter such as "Latest", "popular", "latestHDPrint", "webSeriesHot" and "webSeriesMix", must stay byte-for-byte the same. Other screens probably read those keys. The `< 10` comparisons, the `> 10` cap on `sizeL`, the `randomList` calls and the assignments to `popularListView`, `hotListView` and `allHDPrintListView` all stay untouched. The Hot row keeps shuffling only the first ten items while saving the full match list, as its comment describes.

A test should show that nothing changed. For rows fed 9, 10 and 11 matching items, "more" should be hidden only for 9. The flag passed to `fullListAdapter` should be false only for 9. The adapter should receive at most 10 items where a copy is made. The saved preference values should match what is written today. Beyond that, a clean compile covering both methods is the main check.